The list adapters across the SDK still wrap each findViewById call in an explicit cast to ImageView, TextView or RelativeLayout, as in the getView of MyCouponAdapter. These casts are redundant noise that lint and the IDE keep flagging. The adapters should bind their ViewHolder fields without the casts while behaving exactly as they do now.

In MyCouponAdapter.getView, when no recycled view exists, the layout sdk_adapter_coupon_my is inflated and the ViewHolder's btn, tvMoney, tvTime, tvName and tvContent fields are filled through findViewById with explicit casts. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and let inference do the work. Nothing else changes: inflation, setTag and the getTag branch stay the same. If a view id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in the other adapters with the same pattern, such as CollectionCouponAdapter, OtherAdapter, PayModeAdapter and AccountListAdapter. The cast that reads the ViewHolder back from getTag remains, since getTag returns Object. No behaviour changes, so a clean build plus the existing list screens rendering as before is enough to check it.